The downloads list misbehaves when a row changes while the user interacts with it. Tapping or long-tapping a row that is in the middle of being removed can fail instead of being ignored. Worse, if the list shifts while a row's options dialog is open, choosing delete can ask to delete a different download than the one whose dialog was opened. Taps on a row that is going away should do nothing, and every dialog option should apply to the download the user long-pressed.

Right now the click listener, the long-click listener and the dialog's item callback all fetch their item with downloads.get(parent.getAdapterPosition()) and then check the result for null. That null check does not cover the case that matters. When a row is being removed, getAdapterPosition returns RecyclerView.NO_POSITION. That value goes straight into downloads.get, which probably throws rather than returning null. So all three entry points need to check for NO_POSITION first and bail out, the same way they already bail out on a null item.

The second problem is in the dialog. Open, resume, pause and the other options use selcItem, which is captured when the dialog opens. Delete alone uses removeItem, which is looked up again from the current adapter position when an option is picked. The comment presents this as deliberate, but it is the bug. If items are added or removed while the dialog is open, that position can point at another download, and confirmDelete then targets something the user never chose. I will pass selcItem to confirmDelete and rewrite the comment so it says every option uses the captured item.

I still read the current position inside the dialog callback, but only to decide whether the row still exists. If it is NO_POSITION, the choice is dropped. I prefer this over dropping the lookup entirely because it keeps an action from running for a row that has already disappeared. A test should check two things. First, a click, long click or dialog choice on a row with no adapter position does nothing and does not crash. Second, choosing delete after the list has shifted under an open dialog calls confirmDelete with the item that was long-pressed.